When a scanned worker's profile cannot be loaded, the scan screen fails instead of showing the sign-in popup. On top of that, when the user is done and the screen closes, the popup is still attached to the window. The popup's subscription also keeps running after the activity is destroyed. The failure path should lead into the same popup flow as a successful load, just without profile data. Finishing the flow should close the popup cleanly, and leaving the screen should stop the popup chain. Today these cause crashes and leaked windows during sign-in.

Both profile callbacks stop scanning and lazily build one shared Observable chain, then push into it through the `emitter` field. In `onFailed`, the value pushed is `null`. RxJava 2 does not accept null in `onNext`, so the failure path signals an error instead of reaching the observer's `onNext`. I want that path to go through the same chain with a value the observer can work with. The simplest choice that keeps the chain typed as `MedicalWorker` is an empty `new MedicalWorker()`. The other options are skipping the emission, which would leave scanning stopped with no popup, or changing the stream to a wrapper type, which would touch both chains for no gain. I still need to check that whatever the observer and popup do with the worker copes with an object whose fields are unset, rather than expecting a loaded profile. I'll also update the comment above `onFailed` so it no longer says null.

The observers' `onSubscribe` bodies are empty, so the subscription is never kept and nothing stops it when the activity goes away. I'll store the `Disposable` in a field, `signInDisposable`, from both observers. Only one chain is created at a time, so one field is enough. I'll then dispose it in an overridden `onDestroy` before calling super, with a null check for the case where no scan ever completed.

In the observer's `onNext`, one branch restarts scanning and the other sets RESULT_OK and calls `finish()`. That second branch never dismisses `signInInfoPopup`, so the popup outlives its window. I'll dismiss it before finishing, in both copies of the observer.

Tests should cover three things. A failed profile load must show the popup rather than throw. Taking the finish branch must dismiss the popup before the activity closes. Destroying the activity after a chain exists must dispose it, and destroying it when no chain exists must not crash.